A public playlist's track count comes out wrong. When the header's second subtitle reads like "3.4K views • 57 songs • 3 hours", the count picks up the view figure and not the song number. It should report the songs, 57 here, because the count is shown to users.

Right now `PlaylistMapper.map` sets `trackCount` from the first run of `secondSubtitle` where the `count` pattern finds a match. It keeps only the digits of that match and falls back to `tracks.size`. A public playlist puts a views part first, so the first match is "3.4K", and stripping to digits gives 34. That is neither the views nor the songs. I don't want to skip runs that contain the word "views", because that ties the fix to English text. The run layout is steadier: with more than three runs, the song part is the third run (index 2), after the views run and a separator. Otherwise it is the first run. If that run has no number, the count still falls back to the row count.

The KDoc needs updating to say this. A test should build a `MusicResponsiveHeaderRenderer` whose second subtitle has five runs — views, separator, "57 songs", separator, "3 hours" — and assert that `trackCount` is 57.